Analytics events and screen views tracked by the app's screens do not reach Airship today, so Airship has no view of what users do in the app. They should be sent to Airship, with the same event names, properties and additional-suffix behaviour the screens already supply.

Right now DomainModule builds a BrazeService from brazeManager and hands it, together with firebaseService, to AnalyticsService. Nothing in the wiring knows about Airship. Screens call AnalyticsService.track and trackScreen, so that is the single place to route to Airship. AnalyticsService will take an AirshipService and forward the event name, properties and trackAdditionalEventWithSuffix flag, or the screen name and flag, to it. I construct AirshipService inside DomainModule from userService and applicationModule.loggerService. I keep it private because only analytics should use it, and every caller keeps going through AnalyticsService. Passing userService probably lets Airship events reflect the user's auth state.

Kotlin initialises properties in declaration order. userService therefore has to be declared above airshipService, or the module will not compile. I still need to check where it sits in the class. AnalyticsService's constructor also changes, so every other place that builds one, such as tests, needs updating. A test should confirm that track and trackScreen pass the name, properties and suffix flag through to Airship unchanged.